The `Page` protobuf-lite message class calls runtime methods under short, unclear names: `be()`, `qo()`, `q()`, and `no`/`oo`/`to`/`uo`/`ro`/`so` on `GeneratedMessageLite`. These do not line up with the standard protobuf-lite runtime API. Its message-info string is also empty, so the runtime has no description of the message's fields. As a result, `Page` cannot reliably build, mutate, serialize or parse. That includes its nested `subpages` list. `Page` should compile and behave like any normal lite message against the stock runtime, matching the sibling message classes.

Today `Page` is a `GeneratedMessageLite` subclass with three fields: `name`, `content` and the repeated `subpages`. Its static `newBuilder()` calls `DEFAULT_INSTANCE.be()`. Every builder mutator first calls `qo()` and then forwards to a static helper on `instance`. The builder-accepting subpage overloads turn the nested builder into a message via `q()`. The static `parseFrom` and `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite.no`, `oo`, `to`, `uo`, `ro` and `so`. What those short names resolve to is unclear. The standard lite runtime exposes `createBuilder`, `copyOnWrite`, `build`, `parseFrom` and `parseDelimitedFrom` for exactly these roles, so I will treat the short names as needing replacement.

The more serious problem is in the `BUILD_MESSAGE_INFO` branch of `dynamicMethod`. It builds an objects array ending in `"subpages_"` and `Page.class`, then passes an empty `info` string to `newMessageInfo`. The schema-driven runtime reads that string to know each field's number, type and position in the objects array. With nothing in it, the runtime has no layout to work from. Serialization, parsing, equality and size computation would probably ignore the fields or fail outright. Renaming methods alone would let the class compile, but `Page` would still not round-trip.

So I need two things. I will point every call at the standard runtime method with the same role: `createBuilder()` in `newBuilder()`, `copyOnWrite()` at the top of every setter, clearer, adder and remover, and `build()` for the `Page.Builder` overloads of `setSubpages` and `addSubpages`. The six static parse overloads will go to the matching `parseFrom` or `parseDelimitedFrom` overload, which takes either an `InputStream` or a `CodedInputStream`, with or without an `ExtensionRegistryLite`. I will also supply a proper info string describing the three fields in the order of the objects array. I will produce it the same way it would be generated from the `.proto` definition rather than hand-editing it. Its content has to agree exactly with the objects array and the field declarations, or the runtime will misread fields.

I considered adding thin local wrappers named `qo`, `be` and so on, so the call sites could stay as they are. I rejected that, because it keeps the class diverging from how lite messages are normally written and hides the runtime contract. The `copyOnWrite()` call matters for correctness, not just naming. It ensures the builder does not mutate an instance that has already been handed out by `build()`. Every mutator in the builder must keep calling it before touching `instance`.

This is not isolated to `Page`. `PropertyList` and `ValueList` need the same treatment: their builders also use `qo()` and `q()`, and they read `this.c5` where the runtime field is `instance`. `PropertyList` also has an empty info string. `LookupRequest` has the same parse-method delegation. Other message classes in the project probably share the pattern and still need a look. I want all of them consistent in one pass so no class is left half-working.

A test should build a `Page` with a name, content and at least two subpages, one of them with its own nested subpage. It should serialize the page, parse it back through each `parseFrom` and `parseDelimitedFrom` overload, and assert equality with the original. It should also check builder isolation: after `build()`, further mutation of the builder must not change the built message. Clearing and removing subpages by index should behave as expected.